In CargoNameChooseActivity, getOtherList names its result list tempList. The name says nothing about what the list holds, which is the saved "other" cargo names read from preferences. It should say what the list is, so the method is easier to read and keep up.

Right now getOtherList(String key) declares tempList as null. It returns a fresh empty ArrayList when the key is empty. Otherwise it reads a string from SpUtil. If that string yields an ObjectInputStream through ExtendUtils.readObjectFromShared, it deserializes a List<String> and returns it straight away. If not, or if the read fails, it falls through, assigns an empty list and returns that. The variable is not temporary in any real sense: it is the method's result. Renaming it to otherList, to match the method name, is enough. Restructuring the early return or the null initialisation would change more than this naming cleanup needs.

This is purely a rename inside one method. Control flow, the IOException logging and the other catch branch all stay as they are. No callers change, because the variable is local. I'll rename every use, the declaration, both fallback assignments, the deserialized assignment and both returns, so nothing is left referring to tempList. A test, if any, only needs to confirm the behaviour is unchanged: an empty list for an empty key, the stored list when one is present, and an empty list when reading fails.